During a raid victory, villagers reward the hero of the village with thrown gifts. Jobless villagers and fletchers already do this (poppies, seeds, arrows), but butchers give nothing. Butchers should throw the hero a piece of cooked meat, like in newer versions of the game, so the backport's reward behaviour is complete. Each butcher should throw exactly one item within the gift window, not repeat gifts every tick. The raid villager tests should confirm this with several butchers present.

The hero-gift test currently ticks the world 700 times and, on each tick, gathers the item types of every EntityItem in the world into a set of Item through the dropped() helper. That proves a given kind of gift showed up, but a set of types cannot count anything. Once butchers join in, I need to know how many meat items were thrown, so a type set no longer works.

So I am replacing the helper with a set of the EntityItem entities themselves, filled on every tick. An item lying on the ground over many ticks is the same entity each time, so the set removes those duplicates and each thrown item counts once. The poppy, seeds and arrow checks keep working by mapping those entities to item types at the end. In the test I set up six butchers, at x 5996 and 6004 and z -4, 0 and 4, and expect exactly six thrown items whose registry path starts with "cooked_". A prefix match lets the butcher's gift pool hold several cooked meats without the test picking one. Other professions' gifts must not carry that prefix, which holds for poppy, seeds and arrow.

Asserting equality instead of "at least one" pins down two things: every butcher gifts, and none gifts twice within 700 ticks, so the gift cooldown has to hold. One risk is item entities merging. The butchers sit at least 4 blocks apart, so merging is probably unlikely, but it needs a look if the count comes out low. The gift logic itself also needs a butcher entry next to the existing professions.